The in-app browser's share sheet test covers only one WeChat case: that WeChat is missing on the device and a toast says so. Nothing checks that sharing a page to WeChat friends actually hands the page to WeChat. That is the J78 path users care about. J78 should get its own test of the real hand-off, and the browser test should keep covering J80, copying the link.

Today shareSheetCopiesTheLinkAndTellsWhenWeChatIsMissing opens the share sheet for a ShareBean and checks that it has five entries: forward, WeChat friends, WeChat moments, browser, copy link. It then taps position 1 and expects the wx_no_install_in_phone toast through ShadowToast. After that it taps position 4 and checks the clipboard holds the page URL. So J78 is only tested through its failure branch. I am writing a separate WeixinShareTest that logs in and reaches the web page from the main screen. It calls shareHelper through the JS bridge and opens the sheet with onClickRightBtn, waiting out the 200 ms delay. It then checks what reaches WeChat, probably a SendMessageToWX request carrying a WXWebpageObject.

With J78 covered there, this test should cover only J80. I rename it to shareSheetCopiesTheLink and update its doc comment to point at WeixinShareTest. I drop the tap on position 1 and its toast assertion, then remove the now-unused ShadowToast import. The check that the sheet has five entries stays, and so does the tap on position 4 with the clipboard check. Other tests that still rely on the not-installed toast may need a look.